Right now anyone with one of the six campaign section roles can remove a composite campaign, even without a campaign creator or approver role. That is looser than creating a composite campaign, and looser than removing an ordinary campaign through removeCampaign in ICouponCampaignMongoBaseApi. Removing a composite campaign should require the same creator-or-approver authority as removing an ordinary campaign. Users who have section access alone should be refused.

In ICompositeCampaignApi, the @LoyaltySecured annotation on removeCompositeCampaign lists only the six sectionAccess roles. It has no authorityRoles, and the comments above it say so on purpose. addCompositeCampaign, by contrast, declares ROLE_CAMPAIGN_CREATOR. Because of this, a user holding only ROLE_DISCOUNT_ACCESS can delete a composite campaign they could not have created. I will follow removeCampaign in ICouponCampaignMongoBaseApi, which the comment already points to. That means adding authorityRoles with ROLE_CAMPAIGN_CREATOR and ROLE_CAMPAIGN_APPROVER to the annotation and leaving the section list unchanged. I am not using creation's creator-only rule for removal, because that would take away access from approvers who can remove ordinary campaigns today. Both the interface Javadoc and the method Javadoc describe the old behaviour, so I will rewrite them.

In ApiExampleTest, the existing removal call runs under whatever roles were set for creation. The test should first switch to DISCOUNT_ACCESS alone and assert that removal is refused. It should then use DISCOUNT_ACCESS plus CAMPAIGN_APPROVER and confirm that removal succeeds and the list is empty. That shows approver alone is enough without creator. The read methods should keep needing only section access.